The alarm provider's accessory initialization still catches an exception type imported from `se` that no longer matches what the Samsung Accessory SDK reports as "unsupported". It should catch and handle the SDK's standard unsupported exception, like the other SAP agents, so a failed `initialize` is reported correctly.

Right now SAAlarmProviderImpl imports `se.AccessoryException`, catches it around `mAccessory.initialize(mContext)`, and passes it to `processUnsupportedException`. The sibling agents are all switching to `com.samsung.android.sdk.SsdkUnsupportedException`. Some of them also move from `getErrorCode()` to `getType()`. If this class keeps the old type, it probably stops compiling once that dependency goes away. Even if it still compiled, the unsupported case would slip through to the generic `Exception` branch, which only prints a stack trace. It would never be mapped to the accessory error types.

The fix is to swap the import, the catch clause and the parameter type of `processUnsupportedException`. Wrapping or aliasing the old type would mean keeping a dependency the SDK no longer uses, so I'm not doing that. I still need to check the body of `processUnsupportedException` past the comment. If it reads the code with `getErrorCode()`, that call has to become `getType()`, as SATimerProviderImpl does.

A test should make `initialize` throw `SsdkUnsupportedException` with each type and check that the matching branch runs.